The view binding classes cast every `findViewById` result to the declared field type. Since `findViewById` already returns the requested type, these casts add only noise and possibly lint warnings. Remove them across all bindings, keeping the missing-view reporting and wrong-type failures exactly as they are.

Each `bind` method that looks up child views declares a typed local, such as `TextView billingItemPrice`, and assigns it an explicit cast of `rootView.findViewById(id = ...)`. The lookup is probably the generic `<T extends View> T` form, so the target type is inferred from the declaration and the cast is redundant. I am dropping only the cast. The `id = ...` assignment inside the argument stays, so `id` still records the lookup in progress. The null checks and `break missingId` stay too, and so does the lookup order that decides which ID gets reported. In this file the price text is still checked before its frame.

The compiler still inserts a checked cast on the assignment. A view with the right ID but the wrong type therefore still throws ClassCastException, which the existing comments describe. Where the root itself is cast once, I reuse that local instead of casting `rootView` a second time. The same edit applies to the other binding classes. A test should pin two things: when several views are missing, the exception names the first missing ID; a wrong-type view still throws ClassCastException.